When the device protocol version is 2.0.0 or later, the network info and mode query passes a lambda to onLinkageRegistered whose parameter names (apiResult1, apiError1, arg, errArg) misdescribe what the callback delivers. This misleads readers. The names should match what the values are, with behaviour unchanged.

In this view model, when deviceSettings reports a version of at least "2.0.0", the query builder chains queryNetworkInfo and queryNetworkMode. It then registers a callback lambda that forwards its four arguments, in order, to onLinkageRegistered. The lambda names them apiResult1, apiError1, arg and errArg. That reads like a result/error pair with two extras. It probably does not match the callback interface or onLinkageRegistered's own parameters, which I still need to check. The "1" suffixes also hint at copying from another callback. Anyone reading this later could think the second argument is an error object.

I only want to rename the lambda parameters, probably to channel, result, arg1 and arg2, to match the handler they are forwarded to. I keep the lambda rather than switching to a method reference. That keeps the change to renaming alone and leaves the argument order plainly visible. Nothing else in the file needs to change. A check should confirm that onLinkageRegistered still receives the same four values in the same order when the version is 2.0.0 or later. It should also confirm the queries are still skipped when the version string is empty or lower.